Copying a file to external storage misbehaves in three ways. On bad input it reports errorCode 2 but still tries to copy. Asking for DIRECTORY_DOWNLOADS gives a folder with the wrong name. A device whose second storage volume is unavailable ends in errorCode 6. The copy should stop after a data error, use the standard Downloads folder, and fall back to primary storage.

The function dispatches the "Error in provided data" event with errorCode 2 and then keeps running into the `sigue` branch. A caller can therefore get an error event and still have a copy attempted, and possibly a second event follows. Returning 0 right after the dispatch ends the call there. When resolving the target directory, DIRECTORY_DOWNLOADS passes the literal "Downloads", while the platform's standard name is probably "Download". Using Environment.DIRECTORY_DOWNLOADS avoids hardcoding the name. The slot selection takes filesPath[1] whenever the array has more than one entry. getExternalFilesDirs reports an unavailable volume as a null element, so finalPath ends up null. The existing comment admits that case becomes errorCode 6.

I could null-check finalPath afterwards. It is simpler to add `filesPath[1] != null` to the first condition so the existing primary-storage branch handles it. getExternalPath has the same three problems and needs the same fixes. Tests should cover three things: invalid data yields only errorCode 2 and no copy, DIRECTORY_DOWNLOADS resolves to the standard folder, and a null second entry selects filesPath[0].